The thumbs-up request in the Good class still builds its endpoint addresses with plain http, even though the app is meant to talk to its backend over https. Liking a challenge, a friend post or a challenge reply should use https like the app's other API calls.

Right now Good picks a key, a value and a url depending on which id the hotBean carries. It checks getChallengeId first, then getFriendId, then getReplyId. Each branch sets a hard-coded http address for thumbsup, thumbsupFriend or thumbsupChallengeReply. The need is only the scheme. The rest of the app is moving its literal endpoints to https, for example in NewChallengeDetailActivity, so this class has to follow or likes would still go out over plaintext.

I could pull the base address into a shared constant, but every caller inlines its own literal string. To keep this step small and easy to review, I'm changing just the scheme in all three branches. The host and paths stay as they are. When none of the ids is set, url keeps whatever value it was first given, so that path still needs a look. A quick test should confirm each of the three id cases ends up with an https url.